When reporting a profile, tapping Ok without a required comment reveals the reason hint but the dialog closes anyway, so the user has to open the report menu again and re-enter everything. The report dialog should stay open after that tap, with the hint visible, so the user can add the comment and press Ok again. Once a report is actually sent, or the placeholder reason is chosen, the dialog should close as before.

Right now the Ok button is registered through builder.setPositiveButton, and AlertDialog always dismisses itself after a positive-button click, whatever the listener does. So the early path that makes tv_reason visible for a missing comment (probably a return before anything is sent) can't keep the dialog up. The dialog disappears with the hint on it, and a second report dialog has to be opened. Cancelable flags on the builder don't stop that auto-dismiss. I need to replace the button's click handling after builder.show(), because getButton(AlertDialog.BUTTON_POSITIVE) only returns a button once the dialog is shown.

I'll pull the existing listener into a local onOk and still pass it to setPositiveButton so the button is created. Then I'll attach a View.OnClickListener to the shown dialog's positive button that calls onOk with the shown dialog. Since nothing dismisses automatically anymore, every path that should end the dialog has to call dialog.dismiss() itself: the "test" placeholder return, the branch that sends and returns early, and the final send at the end. The missing-comment path deliberately stays open. A test should press Ok with no comment and check that tv_reason is visible and the dialog is still showing. Then it should fill in the comment on the same dialog, press Ok again, and confirm the dialog has closed and the report reaches the backend with the chosen type.